In the image viewer, the method that builds the memo image list takes its sort argument under the name `spublic`, and the doc comment uses that name too. The name says nothing about what the value is. It should read clearly as the ORDER BY clause so the query code is easier to follow and maintain.

SearchCreateMemoImage receives a string that is placed directly after ORDER BY when String.format builds the query on TNOTE_LIST_IMAGE for the current IMAGE_ID. The Javadoc already describes it as "Sort (ORDER BY)", but the parameter is called spublic, which is unclear and misleading. I'll rename it to sOrderBy, which fits the s-prefix style used for sSQL and sTmpSQL, and update the @param tag so the comment and signature agree.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no changes and the generated SQL is the same. The only spots to touch are the signature, the @param line and the format argument. I'm not changing how the clause is assembled, because that would be a behavioral change outside this cleanup. A test only needs to confirm that the list still loads and sorts the same way as before.